The static image fields that hold the menu arrows and icons have misleading names. MenuPanel.font is really the "up" arrow strip, MenuPanel.iconFont is the side arrow strip, ChoicePopup.iconFont is an animated spinner, and ScrollMenu.backdrop holds the slot-menu icons. Anyone reading the drawing code is led to think text or backgrounds are being painted. The fields should be named after what they contain, with no change in behaviour.

In the item picker's paint code, the vertical list arrows (drawn only when mode2 is 1, 7, 2 or 6) and the left and right arrows beside the panel all call MenuPanel.font.drawFrame. They pick frame 0 or 1 from the sign of arrowTimerUp or arrowTimerDown and pass an orientation value. Game fills that field from the "up" resource, with frames 13 by 11 scaled by Layout.scale, so it is an arrow sheet and not a font. The name misleads, and it sits right beside the real Game.font, which makes the mix-up worse. I will rename the fields for what they hold: upArrow, sideArrow, spinner and slotIcons. Keeping the old names and adding comments would leave every call site just as confusing.

A rename like this has to happen everywhere in the same step or the build breaks. That means the MenuPanel declarations, the assignments in Game (including the comment that names ScrollMenu.backdrop), and the users in CitySelectScreen, SlotLoadoutScreen, AvatarScreen, ChoicePopup and the two icon button classes. Other references probably exist and still need a look. Frame indices, positions and orientation arguments must stay exactly the same. I have no automated check, so the test is visual: the arrows in the picker, loadout and city list should draw the same as before, along with the spinner and the slot icons.